Several classes each define a private helper that forwards a RequestBean to SocketManager, but the helpers carry arbitrary numeric suffixes (sendRequest2, sendRequest3, and so on). The suffixes mean nothing and make the code harder to read and search. Each class should use a plain, consistent name for this helper.

In KLineParser, the private sendRequest2 wraps SocketManager.getInstance().sendRequest(requestBean) in a try/catch. It is called when the next page is requested (after m_lPageBegin is set from the last stock entry) and from sendInBackground. MinuteParser, MinutesDetailPresenter and MarketFloatWindowManager each have the same wrapper under sendRequest3, sendRequest4 and sendRequest5. The numbers carry no meaning and probably only exist to keep the names distinct across files, which is unnecessary for private methods.

I could pull these into one shared utility, but the catch blocks may not behave the same in each class, and that needs a check first. So I'm doing only a rename to sendRequest in each class and updating every call site, while the bodies stay the same. Because each method is private, there are no callers outside its own class. I should still confirm that no class already has a different sendRequest overload with the same RequestBean parameter that this would clash with. Behavior does not change, so a successful compile is the main test.